The fields and methods of PatternPathMotion have names that say nothing about their role, and the names collide. ReleaseController is both a Path field and the static helper that computes a vector's length. InterfaceKotlin is both the normalized Path field and the method that takes a new pattern. ModuleKotlin is the scratch Matrix. Anyone reading or calling this class has to trace every use to learn what each name means. I want the members to have descriptive names that match their behaviour, and the motion itself should not change.

PatternPathMotion keeps a pattern path that has been normalized to run from (0, 0) to (1, 0). For each motion it builds a matrix that scales the pattern by the distance between start and end, rotates it by the atan2 angle, and translates it to the start point. It then transforms the normalized pattern into a fresh Path and returns it. The setter measures the incoming path, translates its start to the origin, scales by the inverse of the start-to-end distance, and rotates by the negative angle. It writes the result into the stored normalized path and also keeps the caller's original Path object. The problem is not in this logic. The problem is that the names ReleaseController and InterfaceKotlin are each reused for unrelated things, a field and a method, so the code is hard to follow.

I'll rename by role. The helper that returns sqrt(x*x + y*y) becomes distance. The scratch Matrix becomes mTempMatrix. The normalized copy becomes mPatternPath, and the kept caller path becomes mOriginalPatternPath. The method that normalizes and stores a path becomes setPatternPath, and the constructor calls it. The inline comment that names the normalized field has to be updated to the new name. Other classes in the project are getting the same kind of clean-up, for example AnimatorUtils, GravityCompat and WidgetFrame, so these names should follow the same member-prefix and verb-style conventions.

I considered adding accessors or making the fields private, but that is beyond a rename. It could also break callers that read the public fields directly, so the visibility stays as it is. Because the fields and setPatternPath are public, any code elsewhere that references the old names has to be updated in the same change. I still need to search the project for those uses. The static distance helper may also be referenced from outside.

Nothing else in the behaviour changes. The branch of the setter that handles a degenerate path, where start equals end, is untouched. getPath still allocates a new Path on every call, so earlier results are not changed by later ones. A test should check several things. First, a path with a known shape, once normalized, maps its start and end to the requested points. Second, two successive getPath calls return independent Path objects. Third, the original path reference is the object the caller passed in. Those checks confirm the rename kept the semantics intact.